3D bar charts whose bar shape tapers partway (a cylinder or box shape ending in a partial cone or pyramid, scaled to the data value) currently render nothing for those bars. They should draw like the other 3D shapes, with the taper matching each point's value relative to the axis.

The shape switch in BarChartLayout dispatches to drawCylinder3D for case 1 with a taper of 0f and for case 3 with 1f, and to drawBox3D for case 4 with 0f. Cases 2 and 5 are missing, so they land in the empty default branch and those bars are never drawn. Cases 2 and 5 are probably the "partial cone" and "partial pyramid" variants, where the top shrinks in proportion to the point's value. They reuse the same drawing routines, and the last float argument is how far the shape tapers, so I only need to pass a per-point value instead of a constant.

I compute that value with computeRelativeValue(point, context) and cast it to float. I still need to check that it returns something in the 0..1 range the draw methods expect, and what it does with negative values, zero, or a zero axis span. A test should render both shapes with several values and check that bars appear and that the taper grows with the value.